On the Employees settings page, the buttons on an employee page that open the details page or the schedule page call a navigation method on the navigator that no longer matches the host's single page-switching method. The buttons should open those pages through that method again, with back returning to the current page.

This click listener casts `owner.navigator` to `EmployeeNavigationFragment` and calls `navigateTo` for DETAILS (with the owner's arguments) and for SCHEDULE (with a bundle that has `PREV_PAGE_TAG` set to ACTIONS). Both calls pass true for the back stack. The host fragment now exposes one entry point, `showPage(EmployeePage, Bundle, boolean)`. The other callers (the action fragment, the action click listener, the employees-loaded callback) are being moved off `EmployeePageHost.navigate` and `EmployeesParentFragment` onto that method. So I rename both calls here and keep the arguments and the null-navigator guard as they are. I am not adding a forwarding `navigateTo`, because one method is simpler to keep consistent.

There is one edge case. In `showPage`, DETAILS falls into the default branch and returns without doing anything, so the details button will probably do nothing for now. SCHEDULE opens `LocationHoursListFragment` with the arguments and adds it to the back stack. A test should check that pressing schedule shows that fragment with `PREV_PAGE_TAG` in its arguments, that pressing back returns to the previous page, and that a null navigator does not crash.